The monthly schedule screen's top bar packs too much into one line: the month/status area, the loading spinner, both zoom buttons and the PDF download button all share a single row. On narrow phones the controls get squeezed or pushed off the edge. The zoom and PDF controls should sit on their own full-width line, with zoom on the left and PDF on the right. The schedule load and the PDF download should also update their loading, error and result state on the main thread only, as the coworkers card is being made to do.

Today the header row ends with a weighted Spacer, then the zoom-out and zoom-in IconButtons, then the PDF Button. They all sit in the same Row as the status text and the small CircularProgressIndicator shown while loading. When that indicator appears, or the label is long, there is little width left, and the buttons shrink or clip. The fix I want is to close that first row after the progress indicator and open a second Row with fillMaxWidth and CenterVertically alignment. It holds the two zoom buttons, then the weighted Spacer, then the PDF button. That keeps zoom on the left and pushes PDF to the right edge. The zoom bounds (0.6 to 1.6 in steps of 0.2) and the pdfIndiriliyor double-tap guard stay as they are.

On threading, the LaunchedEffect keyed on servisNysKodu, year and month writes yukleniyor and hataMesaji and calls cizelgeyiGetir. That function's success callback fills many state holders through fetchScheduleResults. The effect runs on whatever context the composition gives it, and I would rather not depend on that, for example under a test harness. I'll wrap the whole body in withContext(Dispatchers.Main.immediate). Every state write then happens on the main thread. Main.immediate avoids an extra dispatch when we are already there. The network call is probably already moved to IO inside cizelgeyiGetir, which is what the new comment claims, and I still need to check that. Keeping it there is better than wrapping the whole effect in IO, because that would move the callbacks' writes off the main thread. For the same reason the PDF button's scope.launch gets an explicit Dispatchers.Main. That way the pdfIndiriliyor reset and the result message are set on main. cizelgePdfIndir should do its own IO switching, which I should also check.

Cancellation behaves as before. If the month changes mid-load, the effect is cancelled. withContext is cancellable, so stale results are not written. The trailing yukleniyor = false is skipped in that case, exactly as now, and the restarted effect sets it again. CoworkersCard gets the same Main.immediate wrapper around its load so the two screens follow one rule.

The extra row makes the content taller. Tests that click elements further down, such as the calendar button and its hide button in NobetTakvimTest, may no longer find them on screen. They need performScrollTo before performClick. A test for this change should check that the zoom buttons and the PDF button are all present and clickable after loading. It should also check that the loading indicator disappears and the staff rows appear once the schedule arrives.